If the projector control screen is opened while the projector is offline, it shows the "设备离线" toast and then stays dead. When the projector later comes online and connects, tapping the power button does nothing, because the screen never picked up the device. The user has to leave and reopen the screen to control it. The screen should follow the device once it becomes ready, so that the power tap writes onOffStatus=true to the appliance. This needs a regression test that covers the full offline-then-online path.

In ProjectorControlActivity, the offline branch only logs, records isConnected from deviceState.connect, greys out the UI with changeUiState(false), and shows the offline toast. It never keeps deviceState.selecteduSDKDevice. The SDK may already know the device in that case, but the screen's device field stays unset. So the listener and the later status updates never reach the screen, and clicking im_state has nothing to send to. That is the bug. I'll assign device = deviceState.selecteduSDKDevice in that branch as well, so the screen attaches to the device the same way it does when the device is online. The other option, re-querying the device manager on every click, would copy lookup logic the activity already has. Taking the device the state object already gives me is smaller. selecteduSDKDevice may be null when the SDK has never seen the device. I need to check that the code which uses device already tolerates null in that case.

The test in KitchenScreensTest follows the real order of events. It makes a UsdkAppliance with onOffStatus "false" and has UsdkLanStandIn announce it through discoveryNotify. It waits until uSDKDeviceManager returns the device, then starts the activity and checks that the latest toast is "设备离线". After that it calls connectNeedProperties, waits for STATUS_READY, idles the main looper so the status callback reaches the screen, taps im_state, and waits until the appliance's onOffStatus becomes "true". That last check is the key one: the write has to reach the appliance, not just change the UI. The test needs the UsdkLanStandIn and uSDKDeviceStatusConst imports.